In the message classes of QpMessageBeanModel, the serialization and size-calculation methods repeat bare field numbers such as 1, 2, 3 and 13. The same field sits at different numbers in different messages (gameId is 1 in one, 2 in another, 3 in a third). That makes it easy to write or size a field under the wrong tag, and hard to see that writeTo and getSerializedSize agree. Each field number should come from one named, per-message source, with the bytes on the wire exactly as they are today.

Every message class here follows the same pattern. writeTo checks each scalar field against its default (zero, the empty string or empty bytes), loops over each repeated list, and calls writeInt64, writeInt32, writeString, writeBytes or writeMessage with a literal field number. getSerializedSize mirrors this with the matching compute*Size calls and stores the result in memoizedSerializedSize. The literals carry the whole wire contract, and nothing ties the number in writeTo to the number in getSerializedSize except that someone typed both.

The risk is real because the numbering changes from message to message. In the token message gameId is 1 and userId is 2. In the not-disturb response resultCode is 1, gameId is 2 and userId is 3. In the user-info response resultCode is 1, userId is 2 and gameId is 3, and notDisturb jumps to 13 after headId at 11. The chat-message list is field 1 in one wrapper and field 3 in the result wrapper. When code is copied between classes, a wrong literal compiles cleanly and only shows up as garbled data on the other end.

Each class probably already declares constants such as GAMEID_FIELD_NUMBER, USERID_FIELD_NUMBER, TOKEN_FIELD_NUMBER, NOTDISTURB_FIELD_NUMBER and CHATMSGLIST_FIELD_NUMBER alongside its fields, because that is the usual shape for these generated message classes. I still need to check that every name I use is declared in the class that uses it and holds the value of the literal it replaces. I reference them unqualified, so each use resolves to the constant of the class it sits in. That is what lets gameId be 1 in one class and 3 in another without any extra qualification. If some class lacked a declaration, the compiler would either refuse or pick up a name from an enclosing scope, and the second case is the one I must rule out by reading each class. I prefer these existing constants over a new shared table or helper. They are already the per-message source of truth, and reusing them keeps the change mechanical and small.

Behaviour must not move at all. The default checks stay as they are, so zeros and empty strings are still skipped and a No state of 0 is still never written. Write order stays the same too: ascending field numbers, with the repeated list after the scalars in the result wrapper. The explanatory comments that quote tag bytes, such as 8, 26, 32, 66 and 104, stay valid only if the constants equal the old literals. They are another reason to confirm the values instead of assuming them. I leave the parsing path alone. The intent is only that writing and sizing say which field they mean.

Nothing else should need to change, provided the constants exist with the right values. Callers see the same public API and the same bytes.

A test should pin down byte-for-byte output. For each message, build an instance with every field set to a non-default value and compare toByteArray against the bytes produced before the change. Include a negative int64 to cover the 10-byte sign-extended case, and add a chat list with several elements. The test should also check that getSerializedSize equals the length actually written, and that parsing the bytes back gives an equal message. That catches any constant whose value differs from the literal it replaced.